The player fragments and the view-binding class for the web player carry awkward or misleading names: odd parameter names in click handlers, placeholder parameter names in player callbacks, and variables whose names do not say what they hold. Readers are slowed down. Clean up these names and redundant casts so the code reads clearly, with no change in behaviour.

In the view-binding class for the web player, each DebouncingOnClickListener overrides doClick with a parameter named p_view and passes it straight on to onClickPlayPause, onClickPlayPrevious or onClickPlayNext on the target. The odd prefix is unclear and adds nothing. Renaming it to v is purely local. Nothing else refers to the parameter, so nothing outside needs to move with it. I could go further and restructure the bindings, but the goal is readability only, so I keep the edit to the name.

The same pass touches the fragments. The thumbnail variable is really a height, so I name it for that. The remaining-time text is not an elapsed time. The placeholder callback parameters get real names. The casts of this to the listener interfaces are redundant if the fragment implements them, and it probably does. The same goes for the qualified isAdded call and the extra parentheses. No test should see any difference. It is enough to confirm the build still compiles and the play, previous and next buttons still fire their handlers.